When two gallery loaders with different media types exist at once, for example one for images only and one for videos only, they both filter by whichever media type was constructed last. Each loader should return only the media type it was created with, so that separate image and video views show the right items.

Right now mMediaType in GalleryLoader is a static field, and the existing comment already admits that getCursor filters by the media type of the most recently built loader. The constructor probably assigns this shared field, so constructing a second loader changes how the first one filters. getCursor is also static, which is why it can only read a static field. The fix is to make mMediaType a final instance field, alongside mDataSourceType, and to make getCursor an instance method so it reads this loader's own type. I prefer that over passing the media type as an extra argument to a static getCursor, because the loader already owns that state. Any callers that invoke GalleryLoader.getCursor statically need a look and probably have to move to an instance.

A test should build two loaders for TYPE_LOCAL at the same time, one IMAGES_ONLY and one VIDEOS_ONLY, and check that each loadInBackground count matches its own type rather than the type of the last loader constructed.